The recommend/live-show tab still sends its analytics through the older page-view reporter, while the rest of the app reports through the Huya report module. As a result, the live-show page view, room clicks from recommended pairs (event 10107), and bulletin/notify clicks are probably recorded by a separate path from the app's other events, so they are inconsistent or missing in the shared statistics. Every event this fragment fires should go through the standard Huya reporting path, with the event names and labels left exactly as they are today.

Right now `RecommendFragment` calls `PageViewReporter.report` in five places. It fires once in `onViewCreated` and again in the tab-change handler whenever index 0 becomes visible, and that handler also starts or stops the banner's auto-scroll. It fires in the click handler when a `Pair` launches a live room ("10107"). It also fires in the click handler when a `Model.Notify` is opened, sending "notify_page_click" and "Click/LiveShowPage/Bulletin" with a "click_id_" label built from the first notify entry's id. The wanted outcome is that these go through the Huya `Report` class, so they land wherever the app's other reports land.

I plan to swap each call to `Report.event` and keep the same arguments: the one-argument form for "10107" and the two-argument form elsewhere. I need to confirm `Report.event` has both overloads and that its semantics match, meaning a plain event with an optional label. I'm not building an adapter inside `PageViewReporter`, because this fragment should depend on the shared reporter directly. Other callers of `PageViewReporter` may be migrated separately, so I'll search for them and check whether the old import is still needed here once the last use is gone. I add the import for `com.duowan.biz.report.huya.Report`.

Behaviour should not change otherwise. The page view still fires on both view creation and tab re-entry, which can mean two reports on first display if the tab is at index 0, the same as today. The notify path still reads `data.get(0)` unguarded. A test should verify that tab entry, pair click and notify click each send the exact event id and label strings through `Report`, and that banner auto-scroll still toggles with the tab index.